The list screen scaffold in HrScreenContent (kind 5, with back button, snackbar host and floating button) is wired to the wrong pieces. It takes and casts the wrong view model type, builds its top bar and snackbar slot from the wrong composable lambdas, and the sheet's handle box draws a drag handle where a progress indicator belongs. Callers that hold the export view model cannot build this screen today. The screen should accept the export view model, render the intended top bar and snackbar host, and show a progress bar in that box.

Today the kind 5 constructor takes a `ListScreenViewModel`, stores it in `state4`, and the kind 5 branch of `invoke` casts `state4` back to `ListScreenViewModel`. The branch builds its top bar with `p2.b_2.c(902824396, new NavigationIconLambda(15, onBack), composer)` and its snackbar host with `new SnackbarSlot(snackbarHostState, 27)` under key 654856202. Elsewhere in the file, inside a Box that the comments call the handle Box, it calls `ComposeWidgetsKt.dragHandle(null, composer, 0)` just before `composer.q(true)` closes that box. That is the wrong widget: the box should hold a progress bar.

The root problem is that this scaffold is meant to serve the export flow, so its view model should be `ExportViewModel` and not `ListScreenViewModel`. The constructor parameter and the cast in `invoke` must change together. If only one changes, the cast from `state4` throws at composition time. `ExportViewModel2` is already imported and is a tempting choice, but it is a different type. The export flow probably holds plain `ExportViewModel`, so I import that and drop the `ListScreenViewModel` import, which nothing else in the file probably uses. I still need to check that no other kind depends on it.

The slot lambdas follow the same reasoning. `ScreenComposable2` replaces `NavigationIconLambda` with the same selector 15 and the same `onBack`. `TeamScreenContent2` replaces `SnackbarSlot`, taking the same `snackbarHostState` from `state3` and selector 27. The composable keys 902824396 and 654856202 stay as they are, so the slot identities in composition do not move. I need to confirm that both classes have these `(int, Object)`-style constructors and that selectors 15 and 27 map to a back-navigation top bar and a snackbar host. `NavigationIconLambda` leaves the imports. `SnackbarSlot` has no import entry in the lines I'm editing, so it probably lives in this package, as `TeamScreenContent2` presumably does too. For the handle box, I swap `dragHandle` for `ComposeWidgetsKt.progressBar` with the same arguments. The surrounding `updateNode`, `Z` and `q(true)` calls stay unchanged, so layout and the list below it are unaffected.

Every call site that constructs kind 5 must now pass an `ExportViewModel`. A compile will surface any that still pass the old type. A test should compose this screen with an `ExportViewModel` and check three things: it renders without a cast failure, tapping the top bar's navigation icon invokes `onBack`, and a message shown through the host state appears in the scaffold's snackbar. A second check should confirm that the handle box shows a progress indicator and no drag handle.